The news article list keeps returning the first page no matter how far the user scrolls, so loading more just repeats the same articles. Separately, when the category list response has no categories array, the caller is never told and waits forever. Both need fixing.

In the article-list request I build the parameter map with article_category, page_len fixed at "20", and page hard-coded to "1", even though the method is handed an offset. Every load-more call therefore asks the server for the same first page. The fix is to derive the page number from the offset as offset / 20 + 1, matching the page_len of 20. This assumes callers pass offsets that are multiples of 20, probably the count of items already loaded. Worth checking how callers compute offset; a partial last page would map back onto the same page. A test should confirm offset 0 sends page 1 and offset 20 sends page 2.

In the categories response handler, when code is 0 but categoryList is null, I just return and the callback never fires, leaving the UI hanging. I'll call onCategoriesFailed(-1, "") on that path, guarded by a null check on callback, so the caller always gets a result.